When the catalogue request reports success but its body is malformed or empty, the navigation presenter crashes while parsing it. Such responses should be ignored quietly, in the same way a non-200 status already is, so that bad server data cannot bring the app down.

Right now `requestSuccess` hands `strObj` directly to `gson.fromJson` and then calls `bean.getStatus()`. If the body is not valid JSON for `BeanRespCatalogue`, Gson throws and the exception escapes the callback. If the body is empty, Gson probably returns null, and `getStatus()` then throws a NullPointerException. Either way the app crashes over data it does not control. The existing comment already sets the rule for bad responses: a non-200 status does nothing, with no toast, no view callback and no cache write.

The cleanest fix is to bring unparseable and null results under that same rule. I'll wrap the parse in a try/catch that returns early, and add a null check next to the status test. That keeps the success path, including `navs`, the `savedatatime` handling and caching, exactly as it is. I'm choosing not to add error reporting here, because that would break the established "do nothing" behaviour. Tests should pin down three things: malformed JSON and an empty string cause no exception and no cache write, and a valid 200 response still sets `navs`.